In FileTypeUtil, the MIME type lists for file picking (general, main chat and input, translate) can only be read by calling the getter functions. Some code reads them as properties, such as `FileTypeUtil.supportSelectMime`, and that code does not compile. Both ways of reading should work and give the same lists.

Today FileTypeUtil offers getSupportSelectMime(), getSupportSelectMainChatAndInputMime() and getTranslateSupportSelectMime() only as functions. Kotlin does not turn a function named getX into a property x, so property-style reads fail. I could rewrite the functions as properties, but any code that calls them as functions would then break, probably Java callers included. So I keep the functions and add read-only vals that delegate to them. A plain val's getter would compile to the same JVM name and signature as the existing function, which is a platform declaration clash. Each getter therefore needs its own @JvmName, such as supportSelectMimeArray.

Each property read calls its function again. The property returns whatever the function returns, and I make no change to the lists or to how they are built, including the note that MIME_STREAM is included. A test should check that each property returns exactly the same contents as its function. It should also check that the existing function calls still compile and behave as before.